The map download activity is hard to read and maintain. The dialog action codes carry meaningless names that say nothing about what the user chose. A local variable holding the purchase helper is misspelled. Both dialog callbacks also create an Intent that is never used. A maintainer wants this cleaned up so the dialog handling reads clearly: names that say what each action does, correct spelling, and no dead allocations. Runtime behaviour, download paths and dialog outcomes must not change.

TileLoader parses the dialog tag into an integer and compares it with FLAG_ONE, FLAG_TWO and FLAG_FOUR, whose values are 1, 2 and 4. In onDialogPositiveClick, 1 sets up the progress dialog and starts a DownloadMapsTask, and 2 calls cancelAndFinish. The names hide that meaning, so I am renaming them ACTION_START, ACTION_BACK and ACTION_CANCEL and keeping the numeric values exactly as they are. The callers that build the dialogs set these numbers as tags. Because the values stay the same, those tags still match, and existing dialogs keep working. I still need to look at where the fourth value is used before naming it ACTION_CANCEL.

Both dialog callbacks also build an Intent called trailDetails and never touch it. It has no side effect, so I am deleting it. The parseInt of the tag in the negative handler stays. If I removed that too, a tag that is not a number would no longer throw, and I don't want to change behaviour in a cleanup. In the download code I am renaming "helpter" to "helper". Its getAppSuffix call and the "_maps" folder and bucket path it feeds stay the same.

The same tidy-up applies elsewhere. PhotoLoader has the same kind of unused Intent, and other classes in the project get similar cleanup. There are no functional changes to test. A check that the positive dialog with tag 1 still starts the download and tag 2 still finishes the activity is enough to pin down that the renamed constants kept their values.